When a cache is set up with a look-ahead of -1, meaning "use the default", the cache ends up with a max size, look-ahead and threshold of 0 instead of the documented defaults. That leaves it effectively unusable. Passing -1 should leave these three settings at their default values.

Today the fields maxSize, threshold and lookAheadSize in CacheBase are declared without initializers, so Java gives them 0. The setup code only assigns lookAheadSize (held to at least 1 through Math.max) when the passed value is not -1. The comment there even says that with -1 these three stay 0 rather than taking the defaults. So the -1 path skips assignment, and a zero max size and zero look-ahead leak through. The constants DEFAULT_MAX_SIZE, DEFAULT_THRESHOLD_VALUE and DEFAULT_LOOKAHEAD_SIZE already exist, and DEFAULT_THRESHOLD_VALUE is 25.

The simplest fix is to initialize the three fields from those constants at declaration. The -1 path then inherits the defaults without needing an else branch, and any explicit assignment still overrides them. I also correct the comment to say the defaults are kept. I should probably check whether subclasses or other setup paths depend on these fields starting at 0. A test should build a cache with -1 and assert that maxSize, lookAheadSize and threshold equal their defaults. It should also check that a look-ahead of 0 is still raised to 1.